The settings screen still reaches the backend over plain http, both for the software update check and for the device status update. The project is moving all backend calls to https, and this screen should follow without changing request parameters or behaviour.

In SettingsActivity, tapping updateSoftView builds a GET URL for the common/update route. It carries storeId, accessToken, old_version=1.4.0 and platform=android, and passes it to getHttpData. Another click branch posts store_id, access_token, device_type "android", device_token and status "2" to the device/device/update_status route through postHttpData. Both addresses are hard-coded with the http scheme. So they fall outside the https move that the other activities are also getting. The only thing I change is the scheme. Route, host path, query string and form fields stay as they are.

Each activity hard-codes its host, so pulling everything into a shared base URL would be a wider refactor than this task needs. I keep it to a per-string scheme swap and leave consolidation for later. The HTTP clients behind getHttpData and postHttpData still need a look to confirm they follow https without extra setup. A test should check that both requests begin with https and keep their parameters exactly the same.